In RequestApi's initElmetraManager, the server_type string resource is read into a local variable called product_id and then passed as the server URL. The name misleads readers into thinking it is a product id. Rename it, and drop the needless temporary, so the intent is clear without changing behaviour.

Right now initElmetraManager reads R.string.server_type into a local called product_id and gets the IMEI through CommonUtil.getIMEI(). It then builds an ElmetraNetManager, where product_id goes to buildServerUrl and a literal placeholder goes to buildPriductId. The result is stored in a local that is returned straight away. The comment already says server_type is the server URL, so the variable name contradicts both the resource and the builder call. I'll rename it to serverType and return the builder chain directly.

This is a naming cleanup, like the parameter renames going on elsewhere in this pass, so behaviour must stay identical. The builder calls should stay in the same order with the same arguments. The placeholder product id and the buildPriductId spelling belong to the builder's API and stay as they are. A test can check that the manager is still built with server_type as its URL and the device id as before.